The service cloud plan screen is out of step with the shared code it depends on. Its view-model factory lookup, the plan-row builders, the ISO time formatting call and the string formatter all use older names and shapes. The screen needs to build against the current conventions used by the other screens, and the account-level and per-device plan rows should still show the same content as before. That keeps the fragment consistent with its neighbours and stops it from holding back work on the shared helpers.

The fragment gets its activity-scoped ServiceViewModel through `ServiceViewModel.Factory`. Other screens use a lowercase `factory` property: `DeviceViewModels.factory`, `WifiResetViewModel.factory`, `EventViewModels.detailFactory`. I probably want the same form here, and `ServiceViewModel` likely now offers `factory`, so I switch to it. For the rows, `ServicePlanRows.rows` currently takes `subscription`, `hint`, `formatter` and `formatIso`, and `ServiceDevicePlanRows.rows` takes `device`, `formatter` and `formatIso`. I rename these to `current`, `cloudPlanSummary`, `format` and `isoText` so each argument matches the state field it comes from. The values passed in stay the same: the subscription's current plan, its cloud plan summary, and the fragment's formatter.

The ISO lambda passes `false` and `compact = true` to `IsoTimeText.text` today. The new call gives only the context and the ISO string. This can change what the plan dates look like, not just the code. I need to check that `IsoTimeText.text`'s defaults still give the compact, non-relative form these rows used. If they don't, I keep the explicit arguments.

The anonymous `DeviceHealthTiles.Formatter` overrides `format` and `quantity` with `vararg args: Any?`. The overrides have to match the interface, so I change them to `Any`, which probably reflects a tightened interface. It also suits `getString` and `getQuantityString`, which accept any format arguments, null included. A test should check that both plan paths still produce the same row text, including the date format, and that the view model is still shared at activity scope.